Every dialog's initView stores the freshly inflated layout in a local named `inflate`. That name reads like the LayoutInflater method rather than the View it holds, which makes the findViewById calls and the setContentView call harder to follow. Rename it so the code reads clearly and the naming is the same in every dialog. Behaviour must not change.

In RecognizeNoCourseDialog.initView the layout view_recognize_course_dialog is inflated with a null parent into a local called `inflate`. Each widget (time, name, text_avatar, avatar, other_recycler, submit) is then looked up from it, and at the end of the method it is passed to dialog.setContentView, after the countdown thread has been started. The problem is only readability: the variable is named after the action instead of the thing it holds. I'm renaming it to `view` here and in the sibling dialogs (RecognizeHaveCourseDialog, RecognizeSuccessDialog, RegisterSuccessDialog, RecognizeToastDialog, SaveImageDialog) so they all stay consistent.

The rename has to be complete within each method, including the final setContentView argument. SaveImageDialog needs care. Its onClick listeners already declare a parameter named `view`, which will shadow the new local inside the anonymous class. That is legal and harmless, but I should check the listener bodies still refer to the right object. Ordering and countdown behaviour stay as they are. No new test is needed; a build plus a quick check that each dialog still shows its content is enough.